The Home screen tests don't check what happens to a worker's session after they leave it. One gap is manual logout: once the token is cleared, a relaunch should go through language selection and then to login. The other is forced logout: a worker whose last sync is more than a week old should, on opening Home, see the token-expired message and be sent to login with the token cleared. Both paths need regression coverage.

The existing logout test in HomeTest stops once it sees that LoginFlowActivity started, the server logged the log_out POST with 200, and the stored token is null. It never relaunches the app to check the session is really gone. So I extend it: launch again, idle, and expect the splash to open LanguageSelectionActivity. That matches SplashScreenPresenter.navigateToNextScreen with no session, though I should re-read it to be sure. Then I finish with start.toLogin().

The seven-day rule needs its own test. After home() I set the saved sync time eight days back. It is stored in seconds, so I divide currentTimeMillis by 1000; getting the unit wrong would hide the check. I choose eight days rather than exactly seven so the boundary comparison doesn't matter. I relaunch through the splash so Home's own check runs, rather than calling it directly. Then I find the last shown SweetAlertDialog and assert its content_text equals token_expired_message. I click confirm and assert LoginFlowActivity starts next and the token is null. Taking the last dialog protects against an earlier dialog still being registered.